Several screens read their elevation dimensions, such as toolbar_elevation and fab_margin, through a separate DimenResources holder rather than the standard generated R.dimen references. This duplicates what R already provides and adds a needless indirection. These lookups should use the standard dimension resources directly.

In EventListFragment, onCreateView-style setup reads the upper container's elevation with getResources().getDimension(DimenResources.toolbar_elevation) and applies it through ViewCompat.setElevation. Several other screens use the same holder: CurriculumListFragment for toolbar_elevation, and Activity_OrganizeFilters, Activity_Assignments and PreviewPathFragment for fab_margin. Each of these files already imports core.pelviria.R. So the simplest change is to read R.dimen.toolbar_elevation and R.dimen.fab_margin directly and drop the DimenResources import. I am not adding a new wrapper. The underlying dimension names stay the same, so the elevations applied at runtime should not change.

Whether DimenResources itself can then be deleted depends on whether other files still reference it. That needs a project-wide search, since further files are part of this cleanup. Any test should pin down that the upper and button containers still get the same elevation values as before.